After a view is rebuilt, the test goes straight on to fail the list endpoint and count toasts, without waiting for the rebuilt view to finish its own requests. Those stray responses can land in the wrong step and make the test flaky. The test should wait for the rebuild's effects first.

Right now the test calls rebuildView on a tab and only checks that bannerPages still reports 3. Rebuilding probably fires a new jokeList.do request and may show a toast. In the first case, the test then switches jokeList.do to failing and takes a toast count. If the rebuild's request has not gone out yet, it can hit the failing stub, or its reply can bump the toast count after the baseline is taken. In the second case, a toast from the rebuild can be counted against the later answerEmpty step. Either way the result depends on timing.

I'll sync on what the rebuild actually does, not add a fixed delay. For the tab, I count the jokeList.do entries in backend.log before rebuilding, then idleUntil that count goes up. For f, I take toasts() before rebuildView and call nextToast(n) after it, so the rebuild's toast is used up before n is reset. The bannerPages assertions stay the same.